The double-tap tap effect chooses its random tilt with a hard-coded bound of four. Angles beyond the first four are never used, and a shorter table would crash the app. The pick should range over the whole angle table, whatever its size, so the effect stays correct when the table is edited.

In ViewGroup.showTapEffect the rotation for doubleTapImg comes from rotationAngles[Random().nextInt(4)]. The literal 4 is separate from the table itself. If rotationAngles has more than four entries, the extra angles can never be chosen. If it has fewer, the lookup can run past the end and throw. Nothing ties the bound to the array, so the code works only while someone keeps the two in step by hand. The fix is to use rotationAngles.size as the bound, which always covers every valid index. I prefer this to keeping the constant with a comment, or adding a separate count constant, because both of those can drift again.

The same idiom appears elsewhere. AliVideoPlayFragment indexes shakeOffsets, and PullLiveFragment indexes AnimHelper.SHAKE_OFFSETS, both with nextInt(4). They need the same fix. The comment in PullLiveFragment that describes picking from the first four entries also has to go. An empty table would still fail, because nextInt requires a positive bound. A test should check that every index of the table can be reached and that no index goes past its end.